The J21 player-links test does not exercise a real ad video. Today it takes an ordinary video the test user just uploaded and edits its JSON by hand to set type 1 and an ad_url. It then hands that list straight to the player. That proves the player reads fields we injected ourselves. It does not prove that a real ad video, as the server delivers it in the home feed, reaches the player and shows its links and ad button. The test should open the seeded ad video from the actual home feed, the way a user would.

Right now `links()` registers a fresh user and uploads a video. It pulls the first row of `user/homeList` and patches `type` and `ad_url` into that JsonObject. It deserialises the row into a `VideoListBean.DataBeanX.DataBean` and opens the player with that one-item list. The avatar assertion compares against the uploader's id read back from the bean. The problem is that the ad-ness of the video is faked on the client. If the server stopped returning ad fields, or the feed-to-player handoff dropped them, this test would still pass.

The seed data already contains an ad video whose description includes "玫瑰广告". The seeds are the oldest items, so they sit at the end of the home feed. FeedTest is gaining a `seeds(TabUI)` helper that scrolls `rv_main_video` until that text appears, waiting for the adapter to page in more items. I'll reuse it rather than write my own scroll loop here. After it returns, I walk the visible children and click the one whose texts contain "玫瑰广告". Then I take the launched `VideoPlay3UI` via `started(...)` and open it with `Run.open`. The alternative, still building the list by hand but from a seed row, would keep skipping the feed click path, so I don't take it.

With real seed data, the expected values become fixed. The description tag is "玫瑰广告：点按钮看详情" and the detail text should read "#萌宠#" plus that tag. The avatar should lead to user 2, the seed user. Topic and music ids stay at 1, as they are today. The ad URL is still the server's `files/ad.html`, built from the `meigui.server` property. I no longer need `newMobile`, `register` or `video`, just `signIn()`. Imports for `RecyclerView` and `TabUI` are needed.

One edge case: if several visible children contain the ad text, the loop clicks each of them. In practice only one seed carries that text, and `started` picks up the launched player. I'm also adding an explicit assertion that `bt_jump_to_ad` is VISIBLE before clicking it. `performClick` on a hidden view would still fire, and the visibility check is exactly what tells us the player recognised a real ad from server data. The remaining checks on the AdDetailUI intent stay as they are.